The splash screen and some other classes still log through a `Logger` imported from the package `unnamed`. That package name says nothing about where the logger lives, and we want these classes to use the project's known logging instead. The splash screen should log its exceptions, install-referrer status messages and dynamic-link failures through standard Android logging. It should keep its current behaviour, including the pending-action countdown.

Today `SplashScreen` imports `unnamed.Logger`. It uses it in seven places:
- `Logger.d(e)` for the `NullPointerException` and generic `Exception` catches.
- `Logger.i(...)` for the `FEATURE_NOT_SUPPORTED` and `SERVICE_UNAVAILABLE` referrer responses.
- Two `Logger.i` lines in `onInstallReferrerServiceDisconnected`.
- `Logger.tag(tagSplashScreen).w(e, "getDynamicLink:onFailure")` in the dynamic-link failure listener.

That call surface has the same shape as Timber's: static `d`/`i` taking a throwable or a message, and `tag(...)` returning something with `w(throwable, message)`. So swapping these calls to `timber.log.Timber` is a direct rename with no change in arguments. `AppLifecycleObserver` gets the same treatment.

The rest of the file probably still refers to `Logger` for other things. `SplashScreenViewModel` is moving its import to `com.cydevo.core.Logger`, so I import that here too rather than dropping the name. I would rather not route these particular calls through the core `Logger`, because I'm unsure it offers `tag()` and the throwable overloads. Timber matches exactly.

Edge cases:
- Timber only prints if a tree is planted, so the application setup still needs a look.
- The `mustCompleteActionCount--` decrements in the disconnect callback and the failure listener must stay where they are. Only the logging lines change.

A check should confirm the module compiles with no reference left to the `unnamed` package. It should also confirm that a dynamic-link failure or a referrer-service disconnect still decrements the counter, so the splash still proceeds.